ActionClickListener is hard to read. Its constructor takes parameters named obj and i, which says nothing about which one is the target and which is the action code. The bookshelf branch compares visibility against a bare 0, and the delete branch casts the selected sources to ArrayList for no reason. I want it to read plainly without any change in click behaviour, so future edits to its many branches are less error-prone.

The constructor assigns i to action and obj to target. The Javadoc already tells callers the target comes first and the code second, but the parameter names don't say so. I'll rename them target and action so the signature matches the doc and the fields. The argument order and types stay the same, so no call site needs to change. The sibling dispatchers and runners (ResultDispatcher, TaskRunner, DialogTaskRunner, CallbackDispatcher, EnableTorchTask) get the same renaming, so the style stays consistent.

In case 17, getVisibility() != 0 only works if you remember that 0 is View.VISIBLE, and a comment has to explain it. Using View.VISIBLE states that directly, so I can shorten the comment. The logic is unchanged: the branch still runs only while llBookTool is hidden.

In the delete branch, the (ArrayList) cast around getSelectedSources() only adds a spot where a cast could fail. That holds if the method already returns something with isEmpty(), probably a List or collection, and I should check its declared type before dropping the cast. The empty case must still show the toast and return, and deletion must still go only through the confirm dialog. None of this changes behaviour, so a test only needs to confirm that these two branches still behave as they do now.